The native checkout fragment gets the wrong view model. It is handed the small two-argument checkout view model, but its screens need the nine-collaborator one that loads the order under checkout and carries the shared UI state. It should receive that one, still shared across the cart graph.

Today CheckoutNativeFragment gets `CheckoutViewModel` through `hiltNavGraphViewModels`, scoped to `R.id.cart_navigation`. The class under that name is the two-argument version that ServiceProvider case 5 and ScopedComponent's view-model map build. The checkout screens and CheckoutNavHost expect the nine-collaborator view model that ServiceProvider case 19 builds. Reusing the `CheckoutViewModel` name for it would clash with the two-argument version that other callers already rely on. So I give case 19's view model its own class, `CatalogViewModel`, register it in `getHiltViewModelMap` (and bump the map size), and point the fragment at it.

The scope stays `cart_navigation`, so the fragment still throws if that graph is not on the back stack. Its init calls `giftCardRepository.fetchDefault()`, so `fetchDefault` has to be a member of IoBridge again. A test should check three things. The fragment resolves `CatalogViewModel` from the Hilt map. Construction sets `isLoading`, clears the error, and loads the order. A failed load reaches `handleError`, and loading ends false in either case.